The data binding mapper can turn a tagged view into its binding, but it cannot answer two reverse lookups. Given a root view's tag of the form "layout/<name>_0", it cannot say which layout id that tag names. Given a bindable property id, it cannot give that property's name. So any caller that binds by tag alone, or that wants readable property names for logging and errors, gets no answer. I want both lookups to work for every bindable layout and every BR property in the module. An unknown or missing tag should yield 0, and an unknown property id should yield null.

Right now the mapper class extends DataBinderMapper and resolves a binding from a view: it reads the view's tag and, when no tag is present, throws "view must have a tag". It has no way to go the other direction. It cannot map a tag string back to a layout id, and it cannot map a BR id back to a property name. These are probably abstract or expected members of DataBinderMapper. Callers such as the data binding utilities, or a merged mapper that tries several modules, would call them when they only hold a tag or an id. That needs a look in the base class, but either way the mapper must answer these queries.

For getLayoutId(String tag), I'll use a HashMap from tag string to layout id. A long string switch would work too, but a map keeps the lookup a single hash probe and reads cleanly as a table. I'll put the map in a private static nested holder class. Its static initializer runs only when getLayoutId first touches it, so apps that never ask for a tag-to-id lookup don't pay for filling roughly 170 entries at class load. I'll give the map an initial capacity of 169. The method returns 0 for a null tag and for any key it doesn't find, because 0 is never a valid resource id and callers can treat it as "not mine". That matters when several mappers are tried in turn.

For convertBrIdToString(int localId), a switch over the BR constants is the natural fit, since the set is small and fixed. The names are _all, amount, buyingDate, buyingPrice, canSubmit, notes, quote, quoteDate, quoteHeader, selectedDepot, selectedExchange and viewModel. Unknown ids fall through to null. The switch relies on the BR fields being compile-time constants with distinct values. If two ever collide, the compiler rejects the switch, which is a useful early failure. Both methods are final, since nothing should override this lookup.

Edge cases to watch. Only root tags ending in "_0" are keys, so tags like "binding_1" on inner views correctly return 0. If any layout has a configuration-qualified variant, its tag would start with a different prefix such as "layout-land/", and it would need its own entry. I'll check the res folders for that. The layout ids are written as integer literals in the 2131558xxx range, so they must agree with the current R.layout values. If resources are added or reordered, the table goes stale, so it has to be kept in step with the layouts the mapper's binding code already handles. Every layout that the existing tag-based lookup recognizes should appear here, and nothing extra should.

Nothing else in the class needs to change. The existing binding resolution stays as it is, and the new methods only read from the new table and switch. If a BR property is added or removed later, the switch has to follow. Otherwise the name lookup quietly returns null for the new id.

A test should check several things:
- getLayoutId(null) and an unknown string both return 0.
- A tag without the "_0" suffix returns 0.
- Each key's value equals the corresponding R.layout field; iterating the map against R.layout by name would catch drift.
- convertBrIdToString returns the matching name for every BR field, including _all.
- An id outside BR returns null.